The method in DownLoadFilesUtils that reads a URL's content into a string never closes the reader it opens on the connection's input stream. Each call therefore leaks a stream. The reader should be closed after every call, whether the read succeeds or throws.

Right now the method opens an HttpURLConnection, wraps its input stream in a BufferedReader declared inside the try, and appends each line to a StringBuffer. A single catch prints the stack trace. Nothing ever calls close. If this is called repeatedly, streams pile up until garbage collection gets to them. Since the reader is scoped inside the try, it can't be closed afterward without moving it.

I'll hoist bufferReader out of the try, initialised to null, and close it in a finally. The null check covers failures before the reader exists, such as a bad URL or an openConnection error. close itself throws IOException, so it needs its own try/catch, which prints the trace the same way the outer catch does. That probably means checking that IOException is imported. Try-with-resources would be tidier, but the explicit finally keeps the existing error handling style and works whatever Java level the project targets. The return value stays the same: the buffer contents, which may be partial after an exception. A test should confirm that the reader gets closed both on a normal read and when the read throws partway through.